The thumbnail-building loop in the add-property screen names its loop variable mCurrentPhotoPath. That makes it look like a member field, although it is a local path taken from picsUrl. A reader could easily think the loop reads or overwrites fragment state. The same misleading or meaningless local names (temp buttons, numbered JSON objects, one-letter callback arguments) show up across several fragments. I want these locals renamed so each name says what the value holds, with no change in behaviour, so the photo and feed code is easier to follow and safer to edit.

In addThumbNailToListView the method clears mPhotosHolder and then walks picsUrl with a loop variable called mCurrentPhotoPath. For each path it builds an ImageView with 50dp-derived layout params, logs the holder count and the path, tags the view with a ShowcaseImageTag built from the path and the current child count, and hands the path to Picasso twice. The first load goes into the thumbnail and the second into mShowCaseView. Each load takes one of two branches: paths starting with "http" or "file:" load as strings, and anything else is wrapped in a File. The "m" prefix is this codebase's member-field convention, so a local spelled that way reads like the fragment's own current-photo state. That is confusing, and it could shadow a real field of that name if one exists, which I should still check.

The fix is a pure rename of the loop variable to imagePath at every use inside the loop body: the log line, the tag, both startsWith checks, both Picasso string loads and both File constructions. I am deliberately not touching the logic. The duplicated thumbnail and showcase branches could be merged, but that is a behaviour-adjacent refactor and not what this task is about. The tag positions and the showcase ending on the last path stay exactly as they are. The only risk is missing an occurrence. If one is missed, the build fails, unless a field actually named mCurrentPhotoPath exists, in which case a missed occurrence would silently compile against the field. So I need to search the method carefully.

The same cleanup goes into the sibling fragments: the matching loop in the edit-property fragment, the RadioButton temporaries in its checked-change handler, the request JSON objects and the detail intent in the shortlisted feed, and the filter object and callback argument in the broadcast feed. There is nothing behavioural to test. A quick manual pass is enough: add photos from the camera, from file paths and from URLs, and confirm that the thumbnails, the showcase image and the tag positions are unchanged.